Several Robolectric test classes each tap a list row in their own way: a private helper in one, a different helper in another, inline calls elsewhere. They do not even agree on the row id they pass. I want row tapping to work the same in every test, defined once, so a fix reaches them all.

Right now ClientQuestionsTest has a private tapRow. It waits for the list's adapter, populates the items through the shadow, clicks the child at the given position with id 0, and returns the activity's next started intent. LawyerAnswerTest's tapLastRow repeats most of that but passes the real id from getItemIdAtPosition. ClientHomeTest does the populate-and-click inline with id 0. Because each copy differs slightly, a listener that reads the id would act differently depending on which test clicks.

I'll put a single tapRow in TestSupport, next to open, and have it pass getItemIdAtPosition so the click matches a real tap. I'll delete the private copy here. The existing calls should then resolve to the shared helper, but I still need to check that this class imports TestSupport's members statically; waitUntil is already called unqualified here, so it probably does. I'll also drop the stray blank lines.

The other classes change with it. tapLastRow becomes a thin wrapper over tapRow, and ClientHomeTest uses tapRow in place of its inline clicks. In the top-five test, the adapter wait now replaces the earlier rows() call. The existing navigation assertions should still pass unchanged, and that confirms the helper clicks the intended row.